The UI code in the proxy option dialog still points at the generated resource class under the com.garleren.vpn.SuperChronoDesign package for its layout and view IDs. The same is true of the FAQ, About and Share screens and the share adapter. The resources now need to resolve through the com.garleren.vpn.common package. Until every reference points there, these classes won't compile against the current resource namespace. The dialog and screens should keep inflating the same layouts, finding the same views and handling clicks exactly as before. The only difference should be where their resource identifiers are resolved from.

Today ProxyOptionDialogFragment reaches every resource through fully qualified names rooted at com.garleren.vpn.SuperChronoDesign.IshMorphoSuperBroad_2. onCreateView inflates dialog_proxy_option from the UltraPreTransSwitch nested class. initClickListeners registers the fragment as the listener on rl_proxy_option_cancel, rl_proxy_option_import and rl_proxy_option_output from TechnoZooThermoView_2. onClick compares v.getId() against those same three IDs to decide whether to dismiss, run the import (guarded by isImporting), or copy the exported config to the clipboard and show the "copy success" toast.

The need is a change of resource namespace. The generated class these names resolve against now lives under com.garleren.vpn.common instead of com.garleren.vpn.SuperChronoDesign. Every fully qualified reference to the old root has to move, or the build breaks. The nested class names stay as they are: UltraPreTransSwitch for layouts, TechnoZooThermoView_2 for IDs, and MonoPetaPetaTime for strings elsewhere. So I only swap the package segment and leave everything after it alone. The odd nested names are unclear to me, but they aren't mine to rename here.

I could add an import for the new resource class and use short names instead. But the file already uses a bare IshMorphoSuperBroad_2 for a different class: the onClick export path calls IshMorphoSuperBroad_2.OrthoPsychoDesign(getContext()). The FAQ screen uses the same simple name for its adapter. An import would clash with those simple names, so I keep the references fully qualified and change only the package prefix. That keeps each edit mechanical and easy to check.

The registration and dispatch sides must agree. If initClickListeners moved but one onClick comparison still named the old path, that comparison would either fail to compile or, if both classes somehow existed, compare against a different ID. The click would then silently do nothing. So all three IDs in both methods, plus the layout, move together in this file. The same sweep covers FAQActivity (wl_loading, recyler_fqa_list, more_question_layout, activity_faq), AboutActivity, ShareActivity and ShareAdapter, including the string IDs passed to DeHemiGigaMenu and getString. Other files probably reference the old root as well, so I still need a project-wide search for the old package to confirm nothing is left. The import flow's logic and the isImporting guard are untouched.

A compile of the module is the main check. Beyond that, a UI test should open the dialog and tap each of the three rows. Cancel should dismiss. Import should start once and ignore repeat taps while running. Export should put text on the clipboard and show the toast. This confirms the inflated layout's view IDs match the ones the code now compares against.